Several Robolectric job test classes each carry their own private copies of the same UI helpers. These copies open a side-menu section after logging in, wait for a dialog fragment by tag and return its view, tap a row in a selection list, find the first visible view of a type, read a screen's private binding by reflection, and collect every text in a view tree. The copies have already drifted in small ways. Every new job test has to paste them again. The shared app driver should offer these helpers once, so the tests stay short and behave the same way.

Today AppDriver can log in and follow screens, but the job tests each rebuild the steps that come after that. PaymentJobsTest opens Payments by logging in, finding the duo_view_menu_options_layout inside main.binding.menuView, and clicking child 3. ApprovalSettingsJobsTest has a private openSection that does the same for any position. HomeAccountsCardsJobsTest and PaymentJobsTest each have a dialogView that waits on the support fragment manager for a showing DialogFragment and returns its decor view. Both also have a pick that lays out the RecyclerView and clicks a row's selectionRadioButton. There are also recursive finders for RecyclerView or any view type, reflection readers for a field called binding, and a text dump.

The copies are not identical. One finder is generic and one is hard-wired to RecyclerView. The reflection helpers only look at getDeclaredField on the concrete class, so a binding declared in a superclass would throw NoSuchFieldException. That gap is the real cause for making the shared version walk up the class hierarchy.

I'll move all of these into AppDriver. openSection, dialogView and pick need the driver's state (current, await, click, screenText, logIn), so they become instance methods. find, recycler, field, allTexts and text depend on nothing, so they become public static methods and tests can import them statically. recycler becomes a thin wrapper over find with RecyclerView.class, so there is only one tree walk. I could have left per-test helpers and only added the reflection fix, but then every new test would paste the same code again. A base test class is another option, but the tests already hold an AppDriver, so putting the helpers there fits the existing pattern.

I'll keep some details exactly as they are now. find matches only views whose own visibility is VISIBLE, checking the node itself before its children. It returns null, not failure, when nothing matches. allTexts deliberately includes hidden and empty TextViews. pick keeps the measure(0, 0) and layout(0, 0, 1000, 4000) step, because Robolectric does not lay the dialog's list out on its own. field walks getSuperclass() until null and throws an AssertionError naming the field and the owner's simple class name. That message is clearer than a bare NoSuchFieldException. dialogView keeps its failure message, which includes screenText(), so a missing dialog shows what was on screen instead. text(id) reads from RuntimeEnvironment.getApplication() so tests can compare against resource strings rather than literals.

The change needs some supporting edits. AppDriver needs the DialogFragment, FragmentActivity, RecyclerView and reflect.Field imports, plus the app's R class for the menu and radio-button ids. In the tests, the private copies go away and the now-unused imports go with them. Call sites switch to app.openSection, field(app.current, "binding") and field(fragment, "binding"), and texts(...) is renamed to allTexts(...). HomeAccountsCardsJobsTest still has its own menu-click helper, which probably could use openSection too, but it also keeps main around, so I'll leave it for now. The tests may still call dialogView and pick unqualified, so those probably need to become app.dialogView and app.pick. The other test files that change along with these need the same check.

For verification, the existing job tests are the test. They should pass unchanged in behaviour after switching to the shared helpers: opening payments and approvals from the drawer, picking accounts in selection dialogs, and reading fragment and activity bindings. A useful extra check would read a binding declared on a parent class through field, to pin down the superclass walk.